Event publishing goes through the unclear method name `d` on the default EventBus, and elsewhere through `EventBus.a()`. That hides intent: it is hard to see at a glance that a callback is broadcasting an event. Every call site should use the plain, readable EventBus API for getting the default bus and posting an event.

After a stock is deleted successfully, `DeleteStockCallback` saves the adapter's data under "key_store_favorite". It then sends `RefreshFlag.READ`, a selected `EventState` and an `EventCode` of 1 to the default bus. On a timeout failure it sends a selected `EventState` as well. All of these go through `EventBus.getDefault().d(...)`. The name `d` says nothing, and other callbacks are in the same state, some also using `a()` to get the bus. The plan is a straight rename to `post(...)` at each call site, plus `getDefault()` wherever `a()` appears. It has to be a pure rename: the same objects, posted in the same order, with no change to the toast, the 401 redirect or the popup handling.

This is not local to one file. Callbacks across the app share the bus, and I need to confirm that the EventBus type they reference really exposes `getDefault()` and `post`. If some sites keep the old names and others move to the new ones, compilation or event delivery could break. A test should check that a successful delete delivers those three events in that order, that a timeout delivers the `EventState`, and that existing subscribers still receive them.